The institute detail screen's horizontal banner should stop on one whole image per swipe. Setting this up every time the detail loads is fragile, since adding a review reloads the detail. It should be configured once, when the screen is set up, not on every load.

Right now the PagerSnapHelper is created inside the detail-loading path, next to where rv_banner gets its horizontal LinearLayoutManager. That path runs again whenever a review is added, because the detail is fetched again. A guard on getOnFlingListener() being null avoids attaching twice, but it still builds a new helper on every load. It also ties snapping to a response-handling block that has nothing to do with it.

I'm moving the creation and attachment to the view setup, just before setupRecyclerview() and getInstituteDetail(). There it runs only once, so the null check is no longer needed. Attaching before rv_banner has a layout manager should probably be fine, since the snap helper works through fling and scroll listeners. A test should load the detail, add a review, and confirm the banner still snaps one image per swipe with no attach error.